In PanLimits the two private pan bounds are called minOffset and maxOffset, but isAllowed() checks minOffset when the pan moves in the positive direction and maxOffset when it moves in the negative direction. The names describe how each value is gathered, not which direction it limits, so the pan check is hard to read and easy to get wrong later. Rename them so each name says which direction it bounds, with no change in behaviour.

Right now both bounds start at the int extremes. minOffset starts at Integer.MAX_VALUE and maxOffset at Integer.MIN_VALUE. For each dirty item, the code raises maxOffset to the largest maxXP - pos and lowers minOffset to the smallest minXP - pos. In isAllowed(), a negative dx is accepted only if dx > maxOffset, and any other dx, including zero, only if dx < minOffset. So "min" guards the positive side and "max" guards the negative side. That crossing is what makes the method hard to follow.

I name the fields by their role in isAllowed(). minOffset becomes posOffsetAllowed and maxOffset becomes negOffsetAllowed. A reader can then match each comparison to its direction without tracing the loop. I could add comments instead, or reshape the check so the old names fit, but a plain rename is the smallest step that removes the confusion. It also changes no logic. The initial extremes, the update conditions, the sentinel checks on getMaxPixel and getMinPixel, and the branch on dx < 0 all stay as they are. Only the identifiers change. The existing comment about keeping the largest offset stays beside the negOffsetAllowed update.

The fields are private, so only this class needs touching. Every read and write has to be renamed together, or the build breaks. Because behaviour is meant to be identical, the existing tests should pass unchanged. A useful test would pin isAllowed() for a negative dx, a positive dx and zero against known item pixels, so the rename is shown not to swap the two bounds.